The toolbar binding that every screen includes exposes the same five views (bar, back button, title, two icons) under dozens of alias names, plus unclear one-letter fields. Each screen picks different aliases, so the code is hard to read and hard to search. Screens such as the FAQ screen should refer to each toolbar view by one consistent name that matches its layout id, so the binding can shed the alias fields.

Right now the FAQ activity sets up its toolbar through aliases on the toolbar binding. It tints toolbarRoot with colorPrimary, shows backButton, and sets titleView from the "title" intent extra when that extra is non-empty. It hides shareIcon and searchIcon and makes backButton call finish(). In the binding class these are only extra fields assigned from linearLayout, ivBack, tvTitle, ivAction and ivOption. So shareIcon is really ivAction, and searchIcon is really ivOption. The names suggest views that do not exist, which is misleading. The cause is the alias layer in the binding. I want to drop it and keep only the fields named after the layout ids.

Keeping the aliases and documenting them would leave the confusion in place, so I'd rather point every screen at the canonical fields. Here toolbarRoot becomes linearLayout, backButton becomes ivBack, and titleView becomes tvTitle. shareIcon maps to ivAction and searchIcon to ivOption, so the same views stay hidden and behaviour stays the same. The binding loses its alias fields and its one-letter fields t, u, v and w at the same time. Every other screen that uses an alias has to move too, including GeneratePassword, CngLocator, DoDonts and EmergencyContact, and probably more. Otherwise the build breaks. A check should confirm that the FAQ bar is tinted, that back finishes the screen, that both icons are hidden, and that the title from the intent extra is applied.